The network layer talks to the main-view messenger by reaching straight into its event channel. Network code should depend only on the ability to send messenger events, not on the concrete messenger or its channel, so that session-expiry signalling stays decoupled. The kotlinx-serialization Retrofit converter should also come from Retrofit's own package instead of the old third-party one.

Right now RetrofitProvider takes a MainViewMessenger and probably passes it on to UnauthorizedInterceptor. That interceptor calls mainViewMessenger.eventChannel.send(MainViewMessengerEvent.SessionExpired) inside runBlocking, so the data layer knows the messenger's internal channel. I'm introducing a narrower MessengerEventSender abstraction with a send method. RetrofitProvider's constructor parameter becomes that type, and the interceptor calls send directly. I'm keeping the field name mainViewMessenger to keep the change small. I prefer this over exposing the channel through some other accessor, because a sender interface lets the network code ignore how events are delivered. While touching the imports, I'm switching asConverterFactory to retrofit2.converter.kotlinx.serialization, which needs the build dependency swapped as well.

Other places also need updating: the DI wiring that builds RetrofitProvider and the interceptor, and MainViewMessenger itself, which probably has to implement MessengerEventSender. The blocking behaviour shouldn't change. send still suspends until the channel accepts the event, and the 401 response is still returned unchanged. A test should check that a 401 triggers exactly one SessionExpired event through a fake sender and that the response passes through untouched.